In the vanity screens, the array that holds the quote-split response from the check request is named `tmp`. The name says nothing about what it holds and does not fit the `str`-prefixed naming used around it. Each of these screens should give it a clear, consistent name so the parsing code is easier to read and maintain, with behaviour left exactly as it is.

In `Activity_Vanity_10`, the response from the check request is split on double quotes into an array named `tmp`. The code checks that the array has at least 16 elements, then reads the image name, name, place and time from indices 3, 7, 11 and 15. The name `tmp` hides what the array is, while every neighbouring string local uses the `str` prefix. I rename it to `strParts` and also update the Japanese comment that refers to `tmp[15]`, so the comment and the code agree.

`Activity_Vanity_9` and `Activity_Vanity_11ok` parse the same quote-split layout, so I rename the array there as well to keep the three consistent. I am only renaming. The bound of 16, the indices and the non-empty checks stay the same, so behaviour does not change. A quick check is that each screen still pulls the same four fields from a sample response and still rejects a response that splits into fewer than 16 parts.